On the post details screen, the send icon next to the comment box disappears whenever any character is deleted, even when text remains, so correcting a typo hides the send button. The comment list dividers also run the wrong way for a vertical list. Both should behave sensibly.

The onTextChanged callback currently decides visibility from count, which is only the length of the newly inserted run. Any pure deletion reports a count of zero, so backspacing one letter out of "Calf stretch against a walls" hides send_message_image even though the field still holds text. The callback already receives s, so I can base the decision on s.length() instead: visible while the field has anything in it, invisible once it is empty. Whitespace-only text will keep the icon visible, but tapping send with only spaces still shows the "Please add some text to comment." toast, so that case stays covered.

Separately, commentsRV gets a DividerItemDecoration with HORIZONTAL orientation, which suits a horizontal list. The comments list is a vertical list inside a NestedScrollView, so it should use VERTICAL to draw dividers between rows.

The test should type a word with a trailing typo, delete that character, and assert that the icon is still VISIBLE before sending. Then it should confirm that the comment posts as the corrected text.